In the Bluetooth scan callbacks, local variables have unclear or inconsistent names: `ldata` holds the advertised device name, and nearby code has similar cases. Readers have to trace where each value comes from. Give these variables names that say what they hold, with no change in behaviour.

In the scan callback of BluetoothPlatform, `ldata` is set from `record.deviceName`. It is then used in two ways: as the fallback when there is no manufacturer data under id 0, and as the name argument to `advertisementHeard`. The name hints at some kind of data, but it holds the device name. That misleads anyone comparing it with `data`, which is the actual manufacturer payload. The experimental client's scan callback reads the same field into `androidName`. I'm using `deviceName` in both places so the two scan paths read alike and the name matches the `ScanRecord` property it comes from.

This is a pure local rename inside one closure. Nothing outside it can see the name, so no callers or signatures change. The fallback order stays the same, as does the null case where both the manufacturer data and the name are missing, and the storing of `heardPeripherals` before the post. Any existing scan tests should pass unchanged. The only thing to check is that both references in the closure are updated and that the build compiles.